The preferences helper has two parallel method families for shared app-wide keys: ones suffixed with "2" (putBoolean2, getString2, contains2, remove2…) and plain-named ones that simply forward to them. They read and write exactly the same keys, so callers pick one at random and readers wonder whether they differ. Collapse this to a single plain-named set so there is one obvious way to touch a shared preference. Stored keys and values must not change.

Right now PrefsHelper keeps the real implementations under names like putString2, getInt2, putBoolean2, getBoolean2, contains2 and remove2, each going straight to prefs(). A second block of plain names (putString, getString, putInt, contains, remove) just delegates to the "2" versions, and the class comment even has to explain that the unsuffixed methods behave like the "2" ones. There is no plain putBoolean or getBoolean, which is probably why this settings screen, ChatSettings, MessageFragment and several tests call the "2" booleans directly. The user-key methods (putUserString and friends) also route through the "2" versions.

I'll move the bodies onto the plain names, add the missing getInt, putBoolean and getBoolean, drop the forwarding block and every "2" method, and point the user-key helpers at the plain ones. Keeping the suffixed names as the only set would leave a meaningless digit in every call site. Since both families already hit the same SharedPreferences with the raw key, nothing persisted changes: "s_ring", "s_shock", the "_black" and "_chattop" keys and "WelcomeGuide" stay as they are, along with their false defaults. Every caller has to be renamed, including ones beyond those I listed, so the compiler will flag any I miss. The existing tests that assert "s_shock" true and "s_ring" false after the tap should pass unchanged once renamed, which confirms the switch listeners still save under the same keys.